The notice, task and work-report test bases each carry their own copy of the same screen helpers: finding the title bar and the list, gathering a view's texts, reading and finding list rows, tapping a row, making a small JPEG photo and letting pending replies arrive. The copies have already started to drift; the work-report one handles grids while the notice one only handles list views. I want a single shared set of these helpers for the three OA test areas, so that a fix or an improvement reaches every suite, and the notice tests keep working exactly as they do now.

MessageTestBase extends AppTestBase directly and defines its own helpers. bar and list look up R.id.TitleBar and R.id.listView. texts walks a visible view and its children, collecting TextView text but not descending into an AdapterView. rows, row, rowView and tapRow take a ListView, skip header rows, and read each row through the adapter's getView. jpeg builds a 40×30 bitmap of one colour and compresses it to JPEG. settle sleeps and then calls waitFor. ReportTestBase and TaskTestBase hold near-identical copies. ReportTestBase's rows already accepts any AdapterView<?>, and TaskTestBase keeps a grid helper. That is the drift the task describes.

The cleanest fix is one abstract class in the oa package, OaTestBase, that sits between AppTestBase and the three suite bases and owns the shared helpers. I considered pushing them into AppTestBase itself, but these helpers rely on the OA screens' shared ids and title bar, so a layer scoped to the OA tests fits better. MessageTestBase then extends OaTestBase and drops its copies of bar, list, texts, rows, row, rowView, tapRow, jpeg and settle. What stays in MessageTestBase is specific to notices: the opener bookkeeping, head, which reads the list's header rows, the popup-menu tap, the camera result, confirm on the dialog's negative button, and the notices placed straight into the backend state. head keeps compiling because list and texts now come from the parent.

The shared versions of rows, row, rowView and tapRow take AdapterView<?> instead of ListView. For a ListView they count headers and footers exactly as before. For any other adapter view, such as a GridView, both counts are zero. Every call the notice tests make with a ListView therefore resolves to the wider signature and behaves the same. One detail carries over unchanged: row searches from the first non-header position up to getCount(), footers included, while rows stops before the footers. The failure message from row still lists the rows as rows prints them.

I need to confirm that jpeg and settle really land in the shared class with the same signatures. settle is a protected instance method that throws Exception and leans on waitFor from AppTestBase. If it went missing, every notice test that calls it would fail to compile. I also need to check that no suite base keeps a same-named static helper after the move. Such a copy would silently hide the shared one and let the drift come back.

The imports in MessageTestBase shrink to match. ByteArrayOutputStream, Bitmap, View, ViewGroup, AdapterView and TextView are no longer used, and neither are AppTestBase or TitleBarView. GridView and ListView stay, since the rest of the class still uses them; ListView is still needed by head. OaTestBase needs to be imported.

No new test is needed for this. The check is that the existing notice, task and work-report suites compile against the shared layer and pass unchanged. Any test that reads rows, taps a row or sends a photo now runs through the shared code, so a green run across all three suites is what shows the consolidation kept their behaviour.